The helpers around SYMediaInterface call generic names like runPendingTask, which don't say what they do. MediaInterfaceTask should call the prepare dispatch under a name that says so. Its doc comment should match, so readers can tell which player event the Runnable fires.

MediaInterfaceTask holds a player fixed at construction. Its run loop is a switch on a hashed string key. In the case -1116172851 it calls SYMediaInterface.runPendingTask(player), then moves the key on. The trouble is the name: runPendingTask tells a reader nothing. The same is true of runPosted, runPostedTask, runTask, openUri and pollMediaDelegate in the sibling Runnables. Those are being renamed to dispatchVideoSizeChanged, clearSteadyOnAfterPause and similar. Here the target is dispatchPrepare.

I only swap the call and the class comment. I leave the switch, the hash constants and the reassigned key strings alone, because the loop's exit depends on them. The method needs renaming on SYMediaInterface itself, and any other callers of runPendingTask need updating. I haven't checked yet whether there are any. The argument is still just player, so the behaviour shouldn't change. A test should check that run() invokes the prepare dispatch once with the held player, and that the loop still ends.